Prebid header-bidding requests carry gender and year of birth as targeting, but they cannot carry a buyer identifier such as a Facebook token. Callers that have one should be able to pass it, so bidders get richer targeting. Existing callers must keep working unchanged.

Today PrebidKeywordsProvider.getKeywords takes an ad unit, the user's sex and a birthday timestamp. Once the Prebid SDK is ensured through LazyInitializationsController, it sets targeting params. The year of birth is set only when the timestamp is not -1. Then it fetches demand into a keywords map. Nothing passes a buyer ID to TargetingParams, so a Facebook token a caller might hold never reaches the bid request.

I'll add an optional, nullable fbToken parameter with a null default, so current call sites still compile and behave as before. I won't make it required and touch every caller. When the token is non-null, I set it through TargetingParams.setBuyerId right next to the other targeting calls, before fetchDemand. A null token skips the call, much like the -1 birthday check. TargetingParams is probably global state, so a buyer ID set earlier may persist into later calls that pass null. That deserves a look. A test should check that setBuyerId is called with the token only when one is given, and that the keyword output is otherwise unchanged.